Android Studio's lint and inspections flag a set of warnings across the activities and custom views: casts on `findViewById` results that are no longer needed, local variables that are assigned but never read, an unused import, and an explicit boxing call when loading the level background with Glide. The noise hides warnings that matter and makes the screens harder to read. I want these spots cleaned up so the inspections come back clear. Behaviour must not change: levels, test games, button blinking and background images should work exactly as they do today.

In `LevelContentActivity`, the slideshow view is cast to `SlideShowView` in every test-game branch, both in the resume path and in the branches that pick the game by `levelType`. The cast is there only so `setVisibility(View.GONE)` can be called, and that method is on `View`. The cast adds nothing except a runtime type check on a view that is just being hidden. Further down, `right`, `left` and `buttonLayout` are cast to `ImageButton` and `LinearLayout` before assignment. The same file already writes `GameSlideShowView gameSlideShowView = findViewById(R.id.gameSlideShow);` with no cast and compiles, so the generic `findViewById` is available and the typed locals can take the result directly.

I will drop the cast where the result is only used as a `View`, and drop it on the typed local assignments. `MainActivity` has the same pattern for the four level tiles. I will keep the `(ViewPager)` casts in `GameSlideShowView` and `SlideShowView`, because there the result is the receiver of `setAdapter`. A receiver gives the compiler no target type to infer from, so the cast is still required. I will also keep the `(ImageView)` cast passed to Glide's `into`, since `into` has more than one overload and the cast makes the choice explicit.

The unused locals are simple. `GameSlideShowView` looks up `pager` from `inflatedView` and never uses it. `GameAdapter.setPrimaryItem` creates a `Handler` that nothing touches, and once it is gone the `android.os.Handler` import is unused too. Creating a `Handler` binds to the current looper. `setPrimaryItem` runs on the UI thread, so removing it has no side effect beyond one fewer allocation per page change.

The Glide call in `SlideShowView` needs more thought. It wraps `mLevel.getLevelBackground()` in `Integer.valueOf`, with a comment saying the boxing selects the `Integer` overload, which treats the value as a drawable resource. The background is probably an `int` resource id. If so, passing it bare means no overload matches without boxing. Boxing then offers the `Integer` and `Object` overloads, and `Integer` is the more specific, so the same overload should win. Before deleting the explicit call and its comment, I still need to check the return type of `getLevelBackground` and the overload set of the Glide version in use. If it returned something else, the overload might change and the image could silently fail to load.

There is one edge case in the activity. With the `SlideShowView` cast gone, a layout change that made `slideShowLevel` a different view type would no longer throw at that line. For hiding a view, that is arguably better, not worse. For the typed locals nothing changes, because the implicit cast from the generic `findViewById` still fails on a mismatch. I am deliberately not merging the four nearly identical test-game branches, even though the repetition invites it. That would be a behavioural refactor. The resume path and the creation path also differ in whether they hide `buttonLayout`. Mixing that into a warning cleanup would make this change harder to review.

Verification is mostly mechanical. The project must compile and the flagged inspections should disappear. Beyond that, I will open each of the four levels and confirm the background image appears, which pins the Glide overload. I will start each test game and confirm the learning slideshow and button row are hidden while the game pager shows. I will also confirm game pages still cannot be swiped by hand.